In MessageFactory, the tracing code that builds a join point for the before, after-returning and after-throwing advice casts `this` to Object twice on each `Factory.makeJP` call. The casts do nothing, make three already long lines harder to read, and may draw redundant-cast warnings from the compiler or IDE. I want these calls written without the needless casts, so the file reads cleanly and builds without that noise. The join point that gets built and the tracing behaviour must stay exactly as they are.

In the tracing path of MessageFactory, each advice site first checks `BaseTracingAspect.ajc$if_0()`. It then gets the `TracingAspect` instance and, if `joinPoint` is still null, builds one lazily with `Factory.makeJP(ajc$tjp_5, (Object)this, (Object)this, new Object[]{...})`. There are three such sites: before, after-returning and after-throwing. All three cast `this` to Object for the two object arguments. A MessageFactory reference already converts to Object, so the cast adds nothing unless it is picking between overloads.

The one real risk is overload resolution. If `Factory.makeJP` has an overload whose second or third parameter is more specific than Object, a type MessageFactory also satisfies, then dropping the cast could send the call to a different method. I expect the overloads for this argument count to differ only in the trailing arguments, with the two object slots typed as Object. I still need to check the `makeJP` signatures in the project's library before I change anything. The argument array stays the same: `requests`, `serverConfigName`, `serverType`, `objectId`, `messageType`, `messageName`, `priority`, and `contentSize` boxed via `Conversions.longObject`. The lazy null check and the aspect method names stay the same too.

I am making the same edit at all three sites so they stay consistent and none is left looking different for no reason. Nothing else in the file has to change for this. A test should check that each advice still receives a join point whose `getThis()` and `getTarget()` are the MessageFactory instance and whose arguments match the call. It should cover the normal return path and the throwing path, where the exception is passed through to the after-throwing advice.